The paging cursor fields in the referral-code users screen and the all-live-tests screen are named refCode and selectedTestId. Both actually hold the orderKey of the last fetched item. That misleads anyone reading the paging logic, so the two should share one name that says what they hold.

In ReferralCodeUserActivity, refCode is set from item.getOrderKey() or model.getOrderKey() when pageIndex reaches 5. ReferralCodeListener then feeds it to startAt on an orderByChild("orderKey") query. onCreate also checks it for null to decide whether to reset pageIndex instead of requesting the first page. AllLiveTestActivity works the same way with selectedTestId, feeding startAfter at a page size of 10. Neither value is a referral code or a test id. The comment in AllLiveTestListener even has to explain that the cursor is the orderKey and not the test id. That is a sign the name itself is wrong.

I'll rename both fields to lastOrderKey, which matches what they store and how they are used. I'll also update every writer and reader: ResultListener, ReferralCodeListener, LiveTestDataListener and AllLiveTestListener, plus the onCreate comments. I'll leave codeKey alone, since it really is a child key. This is a pure rename, so behaviour should not change. A check that paging still advances past page one in both screens is enough.